Signing in currently leaves the user counted as signed in even when the profile still has to be completed. The user should count as signed in only once the profile is complete, while every other login path still keeps the user's info.

In onLoginInfoReceived, a null info keeps the user on this screen with a toast. A non-null info either sends the user to profile completion, passing gender and accountName as extras, or goes to MainActivity with first_login set. The doc comment says this path never calls AppPrefs.saveUserInfo. Yet the account test expects the accessToken in prefs to match the one handed to CompleteUserDataActivity. So the saving probably happens inside the shared login flow, before any caller decides where the user goes. That marks the user as signed in before the profile is complete. My plan is to stop saving centrally and have each caller save. In this activity the call goes only in the MainActivity branch, and I am rewriting the doc comment to say so. I am leaving the null path as it is.

Once saving is up to the callers, every LoginManager callback that receives a non-null user has to save it, or that path stops persisting the login. That covers the DetailsActivity handler, the VideoListAdapter handler, UserInfoFailureCallback and UserInfoCallback. Any other callers still need a look, and I probably have to remove the save from LoginManager itself, though it keeps storing expires_in. The test should pin down that accessToken in prefs is null while profile completion is pending, and that userToken is still stored.